On the coupon picker screen, a refresh loses track of which coupons are checked. Pausing and resuming, or a pull-to-refresh, reloads the list and shows every coupon unchecked. Tapping again then gives the wrong result. Checked coupons should stay checked across a reload, and a coupon that has disappeared from the list should no longer count as chosen.

In the load callback of MyYHQActivity, the returned List<YhqBean> goes straight to the adapter. Those beans are newly built, so their check flag is false. Meanwhile selectedIds still holds the ids chosen before the reload. The screen and that set stop agreeing: a checked coupon looks unchecked, and tapping it probably toggles against stale state. The fix is to treat selectedIds as the source of truth. On each load, set each bean's check from whether its id is in selectedIds. Then keep in selectedIds only the ids that appear in the new list, so a coupon that vanished no longer counts as chosen.

This has to run before the empty check, and it must tolerate a null list. A null or empty list clears the selection. A test should select three coupons, pause and resume the activity, and wait until the SwipeRefreshLayout stops refreshing. Then it taps the third coupon again to deselect it, confirms, and checks that the discount and total match only the first two.